Click handlers and function objects across the app return an unreadable unit type, Xa.y_2, instead of Kotlin's standard Unit. This makes the code hard to read and inconsistent with the Kotlin function interfaces it implements. Callbacks should return the standard Kotlin unit value.

In AppearanceListAdapter, the row's onRootClick takes the model, the callback, the position and the clicked view. It checks that the view is non-null and calls onClickCallBack with the mode and position only when the model is not already checked. It then returns y_2.a, declared as type y_2. Java callers of Kotlin Function types have to return the unit singleton. The unclear name hides that this is just kotlin.Unit, so I switch the import to kotlin.Unit, the return type to Unit, and the value to Unit.INSTANCE. Behaviour stays the same, including the checked-item guard.

The same pattern appears in other holders, lambdas and flow collectors. Each should switch too, along with the comments that mention y_2.a, so nothing still depends on the old type. Keeping a local alias is not an option because it would keep the confusion alive. A test should check that clicking an unchecked row calls the callback once with the mode and position, that a checked row does not call it, and that the method returns Unit.INSTANCE.